When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last. The earlier notifications lose their own payload. Each notification should open the activity with the data and message it was created with.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The comment above the call already describes this behaviour. I'll give each notification its own request code, computed from the payload as 31 * data.hashCode() + message.hashCode(). Notifications with different content then keep separate PendingIntents. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and update the comment to match.

There are edge cases. Two notifications with identical data and message will still share a PendingIntent, which is harmless because their extras are the same anyway. Two different payloads could also collide on the same hash, which is unlikely but possible. If data can be null, hashCode() on it needs a look. A test should post two notifications with different payloads and check that each PendingIntent carries its own extras. It should also check that identical payloads produce the same request code.